The KDoc comments on the UI tests in OrgFamilyHelpTest begin with labels like "J57:", "J58:" and "J59:". Those codes mean nothing to someone reading the test on its own and add noise. Each comment should simply describe the scenario its test covers.

Each test in OrgFamilyHelpTest has a one-line KDoc that starts with a J-number and then says what the test exercises. The three covered here are organisationDetailAndHowToLeave, familyMemberPasswordReset and helpCentreQuestionsVoteAndFeedback. The J-prefix is unclear in meaning and is not tied to anything in the tests themselves. It only makes the comments harder to scan. The description after the colon already reads well, so I drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

Nothing about the test bodies, the MeHost start, stop and login calls, or the assertions needs to change, because this only touches documentation. Other test files probably carry the same kind of prefixes, so I'll check them and make the same change there for consistency. There is no behaviour to pin down with a new test. The existing tests should still compile and run exactly as before.